The favorites code uses names that don't say what they hold. The add-to-favorites click handler works against a field called songList, and the loader task and playlist fragment call the same data playlists. That makes the flow from stored preferences to screen hard to follow. I want the names to say plainly that this is the user's favorites list, with no change in behaviour.

Today the click listener takes the tapped song's id from owner.filteredSongs and checks owner.songList for a case-insensitive id match. If it finds one, it shows "Exist !". If not, it creates the list when it is null, appends the song, and saves it through AppPreferences.setFavorites. It then shows "Success !" and calls owner.listener if one is set. The list is really the stored favorites, but songList reads as any song list, and the flag exist and the local item are just as vague.

I'm renaming the field in AddFavoritesFragment to favorites, and the listener has to follow. The flag becomes alreadyFavorite and the local becomes songId. Everything else stays the same: the loop, the null check, the save and the listener call. While I'm in the fragment, I'll drop the pointless empty ArrayList that getFavorites immediately replaced. I'll also make the matching renames in PlaylistLoadTask, PlaylistFragment and the setFavorites parameter. Any other code that still reads songList or playlists on these classes probably needs a look too. A test should check three things. Tapping a song already in favorites leaves the stored list unchanged. A new song gets appended and saved. A null favorites list is created on the first add.